Our activities record the start of the inactivity timeout in onPause through a call to an oddly named helper, `android.support.v4.media.h_2.b`, that doesn't say what it does. We want that step made through a clearly named session-inactivity helper in the app's Tools package. The behaviour should stay the same, and readers should be able to follow the logout-on-inactivity flow.

Right now every activity that extends BaseActivities has an onPause that calls super.onPause() and then hands a new Session(this) to `android.support.v4.media.h_2.b`. That includes this simulation financing screen, plus the vignette payment, messages, profile, LCN cheque and favourites screens. The name is unclear. It sits in a package that looks like a support-library path and tells nobody that it marks the session as paused for inactivity tracking. I am moving that responsibility into an `AppInactiveSession` class under Tools, with an `activityPaused(Session)` entry point. Each activity imports it and calls it in the same spot, right after super.onPause().

I am keeping the call in each activity rather than moving it into BaseActivities. That keeps the change a pure rename and avoids double calls in any subclass. The new method has to keep the old behaviour exactly. I still need to check what `h_2.b` did and whether other callers or a matching resume-side call need the same move. A test should pause an activity and assert that the session records the pause as before.